This class does not compile. Its imports point at packages that do not exist, such as runtime.Intrinsics, coroutines.BuildersKt and lifecycle.ViewModelKt. Its coroutine launch also does not match any real kotlinx.coroutines entry point. It needs to build against the real Kotlin, coroutines and AndroidX libraries, and keep its current behaviour: when a new, non-empty IP arrives, store it and re-import the default servers.

Today the applier checks the IP from remote config against the value stored in settingDelegate. If they differ and the new IP is non-empty, it stores the IP and launches a coroutine in the view model's scope. That coroutine waits and then calls importServers. The logic is fine. What is wrong is the references. Intrinsics, KProperty, BuildersKt and ViewModelKt are imported from packages that cannot be resolved. The real ones are kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines and androidx.lifecycle. Several sibling classes have the same problem, and they are being moved to the same real packages.

The launch call is the part that needs care. From Java, launch with default arguments is reached through launch$default. Its parameters are the scope, the context, the start mode, the block, a bitmask of defaulted arguments, and a trailing marker. With a mask of 3, context and start take their defaults, and I pass null for both. The block must be a real suspend (CoroutineScope) -> Unit. The Kotlin side therefore needs a class of that type that wraps the inline helper, and the Java side constructs it. A test should confirm that the relaunch happens only when the stored IP changes and the new IP is non-empty, and that the new IP is saved before importServers runs.